The partner-selection dialog crashes when it is prepared for a topic whose input list contains a partner that produces no row for that topic. For example, Amazon (AUK) outside auctions leaves an empty slot. Tapping a partner that has no matching response also crashes. The dialog should show only real rows, and picking a partner without a response should simply close it.

In DialogListaPartnerow.PrzygotujDialoga, I allocate a KrotkaPartner array with one slot per input partner. A slot stays null whenever its case does not fill it, such as AUK outside AUKCJE or any PartnerTyp without a case. That array goes straight into ItemsAdapter, and ItemsAdapter reads data[position] with no null check, so any such list blows up. I could add null checks inside the adapter, but then empty rows would still be counted and rendered. Compacting the array into a list of the non-null entries before building the adapter keeps positions aligned with visible rows. It also leaves the adapter untouched.

The second failure is in AkcjaNaWybranym. wyszukajOdpowiedz returns null when the response list given to PrzygotujDialoga has no response of that type, and every branch of the switch dereferences it. I guard the whole switch on a non-null response, so the dialog just closes. The comments that describe these hazards need updating to match.

For the test, I build the dialog for OPIS_PRODUKTU with AUK and OPP against the drug product, which has no description-partner response. I show it and assert that selecting "Opisy produktów" yields null instead of crashing.